ServerResponseCallback.onSuccess still carries the type 0 branch (search tab new-explore icon) and the type 2 branch (bottom remind dot). No file in the build constructs the callback with either type, so they are dead code inside a class that is otherwise live. The in-build class should hold only the types that are actually used: 1, the customer advert, and the operation points handled by default, which MainDialogHandler reaches with type 3. The unused handling should be kept readable outside the build rather than thrown away, and the class documentation should say where it now lives.

onSuccess switches on type. Case 0 parses the body into MainSearchNewBean, stores it in mainActivity.searchBean, and, when hasNewExplore is set, the config is non-empty and normalIconRes has more than 3 entries, sets useNormalIcons and swaps the search tab icon. Case 2 reads result.remind into bottomDialogNewPending and shows the remind dot. No file creates the callback with 0 or 2. MainDialogHandler builds type 3, which falls to the default branch, so those two cases never run and only make the switch look busier than it is.

Deleting the branches outright would lose the parsing rules, for example that an empty body leaves searchBean untouched and that a parse failure keeps the previous pending value. So I move both cases unchanged, comments included, into a second copy of ServerResponseCallback under src/main/java-extra, outside the build. Rewriting the in-build switch is not needed. Case 1 and default stay exactly as they are. The class Javadoc gains a note that types 0 and 2 are in that second copy and that MainDialogHandler builds type 3. Related tab-selection code that reads useNormalIcons, searchBean and bottomDialogNewPending is being moved out of ActionClickListener2 at the same time. Whether MainActivity's fields still have any reader afterwards still needs a look, but that cleanup is out of scope here.

A test should pin that type 1 still parses GetCustomerAdvertBean and shows the dialog, and that type 3 still takes the default path. With types 0 and 2, onSuccess should now fall to the default branch instead of setting searchBean, useNormalIcons or bottomDialogNewPending.